The SGA manager panel has fallen out of step with the shared panel, table and search-field code it is built on, which now uses different method names. Until it catches up, the panel does not build.

It needs to work exactly as before. It should open with the given connection profile, build its four tables with their column layouts, and show the pin menu on the library cache table. It should refresh when the size unit changes, parent its dialogs to the owning window, and show the SGA manager title. It should also remember its search-field settings between sessions.

The panel touches its shared building blocks in several places. The constructor hands the profile to the base class through setProfile and then calls init. createTables builds each of the four panes with DataTablePanel.create, passing the model's getColumnSpec. The pin menu is attached with setTablePopupMenu. A size-unit change calls bindView on the SQL area, library cache and SGA stats models. Every dialog and warning uses parentFrame as its owner. The tab label comes from getTabTitle. restoreState and saveState call load and store on each search field with the shared Properties.

All of these names have changed in the shared code. getTabTitle is now getDisplayName, and SchemaDiffPanel2 has the same rename. So this panel's calls are probably stale throughout and it no longer compiles. The job is to move every call site to the new names without changing behaviour. I will not add adapter methods under the old names. That would keep two vocabularies alive, and other panels are already being moved to the new one.

Most of the renames are mechanical, but a few need a closer look.

- **Constructor:** setProfile becomes openConnection. That name suggests it may open a connection, not just record a profile, and it still runs before init. I need to confirm that openConnection does not reach for any component that init or createTables has not built yet.
- **Size-unit refresh:** bindView becomes refresh, still taking the SizeUnit and the pane. I should check that refresh does the same reload the old method did. libCacheStatsModel was not refreshed on a size-unit change before, and I am only renaming, so that stays as it is.
- **Popup menu:** setTablePopupMenu becomes addPopupMenu. If the new method adds to a list rather than replacing, then calling it once, as this code does, still gives one menu.

The frame rename matters only as the owner for FixedSizeDialog, PinCodeDialog, ConnectionPromptDialog and DialogUtils.showMessageWithTitle. Centring and modality should not change, provided frame holds the same window that parentFrame did. That needs a look in the base class. getDisplayName keeps its @Override annotation, so the compiler will catch any mismatch with the base signature, which is the main guard here.

The search fields switch from load and store to loadProperties and saveProperties. The keys each field writes must be the same ones it used to write, or users lose their saved filters after upgrading. I need to check that the new methods keep the same key names. Everything else stays as it was: the column-renderer arrays in configureColumns, the quick-filter binding, and the cell renderers on columns 3 and 6 of the stats table.

For testing, the first check is that the panel compiles against the updated base class. Beyond that, a test should confirm the panel reports Labels.SGA_MANAGER_TITLE as its display name. It should confirm each pane gets the model's column layout, and that the library cache pane shows the pin menu. A round trip through saveState and then restoreState on a fresh Properties object should bring back the same search text. Changing the size unit should reload the SQL area, library cache and SGA stats models. A pin or unpin attempt with DBMS_SHARED_POOL missing should show the warning owned by the panel's window.